The result screen decides almost everything from bare integer error codes: which button labels and messages to show, when the cancel button is visible, which result code goes back to the caller, when to retry, and which failure reason to report. Nothing says what 1000, 10011 or 10016 mean, and the same numbers are repeated across the card transaction screen. That makes the logic hard to review and easy to break with a typo. Every one of these checks should refer to the error by a readable name, with exactly the same behaviour for every code.

Today the result fragment compares `errorCode` against literals everywhere: the click handlers that finish the activity with 999 or 1001 or go back to card entry, the `btnCancel.isVisible` expression, the title, message and button-label helpers, the animation choice, `setPinpadEvent`, and the mapping to `TransactionEnablerFailureReason`. The card transaction fragment produces the same numbers when it calls `showTransactionResult`. Producer and consumer only agree because someone typed the same digits on both sides, and a reader has to check `getErrorMessage` to learn that 10016 is a host-to-host timeout or that 10008 is a card blocked after PIN tries.

I want one named constant per code, used on both sides. The names come from what each code already does here: 1000 is the contactless limit, 10000 no network, 10001 a declined transaction, 10002 vales not allowed, 10003 NIP tries exceeded, 10004 reverse failure, 10008 blocked card, 10009 change payment method, 10010 cancelled by user, 10011 wait timeout, 10012 use the chip interface, 10014 and 10015 operation in progress (plain and contactless), and 10016 host-to-host timeout. The card fragment also sends 10005 from the magnetic error path, which gets a general-error name. Local private constants in this fragment would be smaller, but the card fragment needs the same values, so one shared `WposErrorCode` holder is the better fit. An enum would change the type of `errorCode` and how it travels through the arguments bundle. Plain `Int` constants keep every `==` comparison and `when` branch as it is.

This is a rename only, so each condition must keep its exact membership. The retry list in both click paths is 1000, 10012, 10011, 10008 and 10001. `setPinpadEvent` leaves 10008 out, and that difference has to stay. `getErrorMessage` joins 10011 and 10016 in one branch, while `getPinpadErrorMessage` handles only 10011 and has its own logic for 10014 and 10015. The zero code stays a literal in both message helpers and in the failure-reason mapping, because it means "no error" and is not one of the WPOS codes. Some names read oddly next to their messages. 10014 shows a timeout text in `getErrorMessage`, for example. I keep the behaviour and only name the number.

The constants need to be compile-time `Int` values. That keeps the `when` subjects typed correctly and avoids any boxing surprise in the comparisons. It also stops duplicate branch values from going unnoticed. Several comments in the fragment still quote raw numbers, such as the note that the cancel button shows only for 10016, 1000, 10012, 10011, 10008 or 10001. Those comments stay true because the values don't change, and they work as a cross-reference.

Beyond the two fragments, anything else that builds or reads these codes, such as the view model or the effects that carry them, probably still uses literals and needs a look. External callers keep receiving the same integers through the result intent.

A test should fix each constant to its old integer, so a wrong value in the holder fails at once. It should also check, for each code, what `getErrorMessage` and `getPinpadErrorMessage` return, the cancel-button visibility for FENLEBEX, EXTERNAL and one other integrator, and the failure reason for 0, 10011, 10014, 10016, 10001 and 10002. These are the places where a single swapped name would change behaviour without any compile error.